Several local variables and one parameter in DocView have names that misdescribe what they hold. In the swipe check, the absolute horizontal velocity is stored under a name that suggests a vertical distance. In the page-scroll limiting code, two scale values are named so that it is hard to tell which comes from the base matrix and which from the display matrix. The zoomToForce parameter is called "substate" although it is a target scale. These names make the gesture and zoom code hard to read and easy to break. Rename them to say what they are, with no change in behaviour.

In isSwipeValid the code takes Math.abs(velocityX) and stores it in a local called ady, then compares it to FLING_MIN_VELOCITY. The name reads like "absolute delta y", and a few lines later the code computes adx as the absolute X distance between the two events. A reader sees ady next to adx and assumes one is vertical and one horizontal, when ady is really a velocity on the X axis. That is the kind of confusion that leads someone to "fix" the check into the wrong axis. I want a name like absVelocityX so the threshold comparison reads as what it is.

In the scroll-limiting block around translation, curscal holds the base matrix's MSCALE_X and scal holds the display matrix's MSCALE_X. The test curscal < scal means "the page is zoomed past its base fit on this axis", and the comment above it says as much. With the current names that meaning is hidden. "curscal" even suggests the current (display) scale, which is the opposite of its source. I'll rename them baseScale and displayScale. The same pair is reused for the Y axis with MSCALE_Y, so those reassignments and the second comparison must use the new names too. Otherwise the Y branch would not compile, or worse, it would pick up a stale value if only one name changed.

zoomToForce takes a float named substate, but the Javadoc and the body treat it as a scale. Zero means fit to the base scale about the view centre. Any other value is clamped to minScale and maxScale, divided by the base scale to get the support-matrix factor, and passed to computeOffsets. The debug log already prints it as "scale=". Renaming the parameter to scale lines the signature up with its documentation and its log text. Every use inside the method has to follow: the log line, the zero check, the clamp and its reassignment, the factor division, and the computeOffsets call. Java callers pass arguments by position, so a parameter rename touches no call sites. Reflection or generated bindings that rely on parameter names probably don't exist here, but that is worth a quick search.

I'm keeping this to renames only. The clamp expression has redundant structure, and the X and Y blocks are near-duplicates that could become one helper. Restructuring them would mix a behaviour-bearing change into what should be a purely mechanical one. It would also make review harder. Keeping the same expressions and the same comparison directions (strict less-than, == 0.0f) means the compiled logic is identical.

Edge cases are only about the rename being complete. Each old identifier must be gone from its scope, with no shadowing of an existing field. I need to confirm DocView has no field named scale, baseScale, displayScale or absVelocityX. If it had one, the new local would shadow it and a later reference could silently bind to the local. The local named cur in the scroll block stays as is, since it is already clear enough in context.

Since behaviour must not change, any existing gesture and zoom tests should pass untouched. If coverage is thin, useful checks are these. A fling whose X velocity is below FLING_MIN_VELOCITY is rejected. zoomToForce with 0 lands at the base scale, and values outside [minScale, maxScale] clamp to the nearest bound. Scrolling a page that is not zoomed produces no translation on that axis.